In WorkingCheckActivity, the click handler that saves the working-check options keeps the state of five radio groups in numbered locals: nId1..nId5, objButton1..objButton5, nIndex1..nIndex5. The numbers say nothing about which group each one holds. Reading the preference writes and the long sendOrderOptions call means going back each time to work out which index is dress, call, business, card or order list. That makes mix-ups easy, and the comments already warn that argument order matters. I want each local named after its group, with no change in behavior.

The handler reads five radio groups the same way. For each one it takes the checked button's id from getCheckedRadioButtonId, looks up that view with findViewById, and gets its position with indexOfChild. The comment above notes that with nothing checked the id is -1, no view is found, and the index comes out as -1. The indexes are then written to preferences. dress goes in as an int under "OrderDress" and call as an int under "OrderCallType". Business, card and order list go in as booleans that are true only when the index equals 1. Four of the indexes are also passed to HelpManager.getInstance().sendOrderOptions.

The trouble is that all of this hangs off the suffixes 1 through 5. Nothing in the name nIndex3 says "business". The comment before the sendOrderOptions call points out that its argument order differs from the order the preferences are saved in. That is the spot where a positional name hurts most. A reader checking that business goes to the business slot has to trace nIndex3 back up to the block that read businessGroup. Moving a block or adding a group would quietly shift the meaning of every later number.

I'll name each local after its group field: dressId, dressButton and dressIndex, then the same pattern for call, business, card and orderList. This matches the existing field names dressGroup, callGroup, businessGroup, cardGroup and orderListGroup, so the link between a group and its values is obvious. I considered a small helper that returns the checked index of a RadioGroup, which would fold five blocks of three lines into five calls. It would be tidier, but it adds a new method and changes the shape of the code. I keep this to a pure rename so it is easy to review and cannot change behavior. The helper can come later if wanted. I also leave stickVar, afterpayVar and tranVar alone. They are already named by meaning, and renaming them here would widen the change for no gain.

The main thing is to keep each renamed variable on the same call. dressIndex must replace nIndex1 in both the "OrderDress" write and the first index argument of sendOrderOptions. callIndex replaces nIndex2, businessIndex nIndex3 and cardIndex nIndex4. orderListIndex replaces nIndex5 only in the "OrderList" write, because the comment says the order-list choice is not sent to sendOrderOptions. The -1 case for an unchecked group carries through unchanged. The int prefs still get -1, and the boolean prefs still get false, since -1 is not 1.

Nothing outside this method refers to these locals, so no other file has to change. The preference keys, the leading 1 passed to sendOrderOptions and the argument order all stay exactly the same.

As for testing, a rename like this mostly needs a build plus a read of the sendOrderOptions line against its parameter order. An instrumented test would still be worth having. It would check distinct buttons in each group, trigger the handler, and confirm the stored values: "OrderDress" and "OrderCallType" as the exact indexes, and the business, card and order-list booleans true only for the second button. It should also confirm that sendOrderOptions gets the dress, call, business and card indexes in that order. Leaving a group unchecked should still store -1 or false.